The profile photo crop screen looks up the signed-in user's token through a class-level reference on the OAuth SDK implementation, even though it already holds that SDK's instance. It should read the current user from that instance, so the token matches the instance it fetched.

In onCreate, ProfileCropActivity casts IAMOAuth2SDK.getInstance(this) to IAMOAuth2SDKImpl and calls run on it. Inside that block it ignores the receiver and reads IAMOAuth2SDKImpl.currentUser?.token through the class. The instance only serves as a scope. The user lookup is probably moving to an instance member as part of the wider SDK change. If so, the qualified reference either stops resolving or reads state the instance no longer owns. I'll drop the qualifier so currentUser resolves against the run receiver, which is the instance the activity already has. That is the smallest fix, and it keeps the existing cast and scoping.

The behaviour around the lookup stays as it is. The !! on the token still makes onCreate throw when there is no signed-in user or the user has no token, as the comment says. The imageUrl extra is still required. I still need to check other call sites of IAMOAuth2SDKImpl.currentUser in the project for the same pattern. A test should launch the activity with a signed-in user and confirm that the ImageData it builds carries that user's token.